The auction inventory view still overrides the arsenal trade panel's old hook and builds item-list entries from the client panel's list types. The arsenal panel now fills its group tabs differently, so this view needs to follow it. Otherwise auctionable groups stop appearing.

Right now InventoryView's anonymous ArsenalTradePanel overrides addEntries, which takes a list of ClientPanel.ItemListEntry over ItemSource. For each group in AuctionGroups.AUCTIONABLE_GROUPS it adds createEntry(group). The base panel in the trade cart package is moving to a createGroups hook that fills a list of GroupInfo over UIInfo, and each element comes from createGroupInfo. CartArsenalPanel is switching to the same hook. Once that happens, the auction override no longer matches anything it can override. It also still pulls in the old ClientPanel imports.

I'll rename the override to createGroups and change its parameter type. Each group gets createGroupInfo, and the two unused imports go. The loop over AUCTIONABLE_GROUPS stays as it is, so which groups appear and in what order should not change. I should check that GroupInfo and UIInfo resolve here through the inherited nested types without new imports. A test should confirm that the auction inventory shows exactly the auctionable groups as tabs.